The comments model code imports Maybe and MaybeSource under opaque aliases like j_2 and n_2. This makes ReportCommentGetUserId hard to read and review. These files should use the plain RxJava type names, and behaviour should stay exactly the same.

ReportCommentGetUserId is a function object from CommentResponseDto to a MaybeSource of a nullable String. Its invoke wraps dto.comment.author?.id in Maybe.fromCallable. Both RxJava types come in through import aliases, n_2 and j_2. The names tell a reader nothing, and n_2 clashes with the same letters reused for retrofit's PATCH alias elsewhere. That clash is only a readability problem, not a compile issue, since aliases are file-local. I could add a comment explaining the aliases, but dropping them costs nothing and matches the other files being cleaned the same way: CommentLikeMapper, GetBundledAppId, the conversations repository and the retrofit service.

The behaviour must not change. Maybe.fromCallable completes empty when the callable returns null, so a comment with no author still yields an empty Maybe. The declared supertype keeps the same out-projected nullable String. A test should pin down both cases: a present author id is emitted, and a missing author means completion without a value.